The helper that opens the next started activity in Robolectric screen tests currently lives in the timer test. The refresh-package, red-packet, withdrawal, balance and bidding tests all borrow it from there. The helper should live in a more general shared test home so these tests stop depending on the timer test.

TimerTest defines a static next(from, screen) helper. It reads the next started intent from the shadow of the `from` activity and asserts that the component class name matches the expected screen. It then builds, sets up and shows that activity with Robolectric. RefreshPackageTest calls it twice, once for RefreshPackageActivity and once for RefreshRecordActivity. RedPacketTest, WithdrawalTest, BalanceTest and BiddingTest also call TimerTest.next. That couples unrelated tests to a timer-specific class. I move the helper so it sits beside PublishTaskTest. That class probably already has, or is the natural place for, a next with the same signature, which still needs a look. I remove the copy from TimerTest, make TimerTest call PublishTaskTest.next as well, and point every other caller at it. The behaviour stays the same, so the existing assertions keep pinning the flow.

While I am in TimerTest, I split the row-text assertion in aDueTimerPinsTheTask into a local string. I pass that string as the assertTrue message, so a failure shows the actual row text. This is a small diagnostic change only.